MethodSignatureBuilder checks its arguments through a helper class called Mc1, whose name says nothing about what it does. The same checks appear across many classes in the package. The builder, and the classes around it, should call the standard Kotlin runtime intrinsics for these checks, so readers can see what they are, while null checking behaves exactly as it does today.

Today `parameter`, `returns` and `returnsPrimitive` start by calling `Mc1.g(type, "type")`. `returnsPrimitive` also calls `Mc1.f(strD, "type.desc")` on the descriptor it gets from `type.getDesc()` before building the `BundlePair`. These are the usual Kotlin guards: one checks a non-null parameter, the other checks an expression value. The class name Mc1 is unclear. I want those call sites to go through `kotlin.jvm.internal.Intrinsics`, imported explicitly. Only the receiver changes. The method names `g` and `f`, the argument order and the message strings "type" and "type.desc" stay as they are, so callers see no difference. I still need to confirm that `Intrinsics` as referenced here provides `g` and `f` with the same signatures.

I won't rewrite the guards as hand-written null checks. That would alter the exception type and message callers may rely on. The other classes in this package that use the same checks need the same import and call-site switch. After that, I should check whether Mc1 still has other uses. A test should pin that passing null for `type` to each of the three methods still throws, with "type" in the message. A primitive with a null descriptor should still fail on "type.desc". Valid inputs should leave `returnType` and `parameters` unchanged in content.